The TranslationsGatewayV2Factory imports its injection and threading types from packages with unclear names (Iy.Provider, Yw.Factory, Yw.DoubleCheck, Vw.Lazy and a thread type called jy.s_2) and calls DoubleCheck.a to wrap providers lazily. It should be written against the standard types instead: javax.inject Provider, Dagger's Lazy, Factory and DoubleCheck, and the RxJava Scheduler. Other factories in the project are being moved to the same types. Readers and tools then see familiar APIs, and the gateway keeps getting exactly the same dependencies, with the two lazy ones still resolved lazily.

The factory holds twenty-two providers and builds a TranslationsGatewayV2Impl from them. Today every one of those providers is typed as Iy.Provider. The class implements Yw.Factory. Two of the dependencies, appInfoProvider and abConfigProvider, go through Yw.DoubleCheck.a and arrive at newInstance as Vw.Lazy. The last dependency, threadProvider, is typed as jy.s_2. The class Javadoc already warns that the field names do not match the types they hold, and it names s_2 as what threadProvider carries. Nothing about s_2 tells a reader what it is, and the same is true of the one-letter DoubleCheck method.

The cause is simply the names. None of these types or methods reads as the thing it evidently is. The constructor only stores providers, get() resolves them, and two of them are wrapped into Lazy. That is the shape of a Dagger-style factory over javax.inject Provider, dagger.Lazy, dagger.internal.DoubleCheck and dagger.internal.Factory. The thread dependency is a scheduler. The related factories in the same effort are moving to these same standard packages: javax.inject.Provider, dagger.internal.DoubleCheck and Factory, dagger.Lazy, and io.reactivex.Scheduler. This file should match them, so the whole set uses one vocabulary.

I am keeping the change to the imports and to the few places where a type or method is spelled out. The Provider field declarations can stay textually as Provider because only the import changes. The s_2 type has to be renamed to Scheduler in four places: the threadProvider field, both parameter lists (the constructor and the static create method), and the thread parameter of newInstance. The Javadoc sentence that names s_2 needs the same rename. In get(), the two DoubleCheck.a calls become DoubleCheck.lazy, the standard Dagger name for wrapping a Provider as a Lazy.

Another option would be to resolve appInfoProvider and abConfigProvider eagerly while I am in get(). The comment in get() argues against that: it would mean changing the Lazy parameter types in newInstance and in the gateway constructor too. So I leave both of them lazy. The order of the twenty-two arguments stays as it is, and I do not rename any fields, even though names like schedulerProvider (holding an ErrorMessageMapper) and threadProvider are misleading. Renaming them is a separate job, and mixing it in would make a swapped argument easy to miss.

This only works if the new types really are what the old ones stood for. The Scheduler that TranslationsGatewayV2Impl takes as its last constructor argument, and the Lazy it takes for abConfig and appInfoProvider, have to be io.reactivex.Scheduler and dagger.Lazy. Otherwise newInstance stops compiling. I still need to check the gateway constructor and the module or component that calls create, and update them if they refer to the old types. Any other file importing Iy, Yw, Vw or jy classes probably needs the same treatment, but I will check each one.

A test should build the factory from stub providers and confirm that construction calls none of them. It should then call get() and check that the gateway receives the resolved instances, including the Scheduler in the final position. It should also confirm that appInfoProvider and abConfigProvider are not called until the Lazy values handed to the gateway are read. Reading one of those Lazy values twice should call the underlying provider once, which is the caching DoubleCheck.lazy provides. A second call to get() should call the non-lazy providers again.